Undo Last Commit in the Local menu fails when the last commit is a root commit, such as the first commit on a new orphan branch. Undoing it should work, removing the branch ref while leaving the commit's files staged in the index, just as a normal undo keeps changes staged.

Today getUndoCommitCommand always runs a JGit soft reset to HEAD~1. That is git reset --soft HEAD~1. A root commit has no parent, so HEAD~1 cannot be resolved and the undo fails. Git's own answer for this case is git update-ref -d HEAD. It deletes the branch ref, leaves HEAD pointing at an unborn branch, and keeps the index untouched, so every file shows as added. I will check whether the head commit from repository.getCommit(repository.getHead()) has empty getParents(). If it does, I run that command through runGit and throw an AppException when the exit code is not 0. Otherwise the existing reset path runs as before. If getCommit returns null, the code also falls through to the reset.

I will update the interface's doc comment as well. For the test, I create an orphan branch with a root commit, run Undo, and check that HEAD no longer resolves. I also check that git status --porcelain lists the files as staged additions.